ClusteringDialog in the segmentation package still relies on the old image model. It expects ImageHolder2 objects, builds its source combo through the image pane, and hands its result to the old image processor. The rest of the application is moving to the document's layer entries and the canvas, and the sibling dialogs are being moved at the same time. Clustering should list the same source layers as those dialogs, accept their entries, and send its result through the same canvas processing step, so that all the dialogs behave alike.

Today the dialog fills imageCombo from getImagePane().createImageComboBox() and selects index 0. In startClustering it casts the selected item to ImageHolder2. It starts a ClusteringThread when the image's sample model is not binary. That thread keeps an ImageHolder2 and, after kmeans.cluster, passes the result to getImageProcessor().process(result, this, null). It then reads getShortName() for the title suffix. Each of these reaches into an old access path. The sibling dialogs (WatershedPanel, ArtificialBackgroundDialog, ChannelModificationPanel) are switching to getDocumentRef() layers typed as ImageEntry and to getCanvas().processImage, so clustering has to follow or it will no longer fit with them.

I'll build the combo the way WatershedPanel and ArtificialBackgroundDialog do, as new JComboBox(getDocumentRef().getUnfilteredLayers()). A combo helper on the application would hide which layer set is listed, and the others chose the explicit form. I'll retype the cast, the thread field and the constructor parameter to ImageEntry. The post-processing call becomes getCanvas().processImage(result, this, null), with the same arguments as before. I still need to check that ImageEntry provides getImage() and getShortName() with the same meaning, and that processImage with a null third argument behaves like the old process. ArtificialBackgroundDialog passes a title string there, so null may change the naming.

One edge case: setSelectedIndex(0) throws if there are no unfiltered layers. The old factory probably had the same limit, but the layer list may be empty more often, so this is worth checking. The import of ImageHolder2 must go. A test should open the dialog with at least one layer, check that the combo holds exactly the unfiltered layers, and run clustering on a non-binary entry. It should then assert that the result comes back through the canvas and that titleSuffix equals the entry's short name.